On the splash screen, the primary and secondary text lines always become visible shortly after they are created, even when the header they belong to is hidden. That leaves stray text on screen. These lines should follow the header's visibility so hidden headers stay fully hidden.

In SplashManager, primaryLineView and secondaryLineView are built as AutoFitTextView instances. Each one posts a Runnable with postDelayed at 100L that calls setVisibility(0), which is VISIBLE. The delay probably exists so the auto-fit sizing settles before the text shows. The trouble is that the value is hard-coded: if headerView has been set to GONE or INVISIBLE, the two lines still appear under a header that is not there. The simplest fix is to read headerView.getVisibility() inside the Runnable. Because it is read when the callback runs and not when the view is created, any change made to the header during the delay is still respected. I keep the delay itself as it is.

The subtitleView gets the same kind of treatment nearby and still needs a look to see whether it should follow the header too. A test should hide the header, let the posted runnables run, and check that both lines end up with the header's visibility rather than VISIBLE.